The bike-system repository's dependency wiring still expects a DAO type named BikeSystemDao2. The address wiring for the location repository has the same problem with AddressDao2. These names are inconsistent with the rest of the data-access layer, where types are named CountryDao, PlanDao, StationDao and so on. The bike-system and address DAOs should be exposed and injected under their plain names, BikeSystemDao and AddressDao. That way the repositories, their factories and the app component all agree on one DAO type per entity, and the project builds and injects without the stray "2" variants.

Right now BikeSystemRepositoryFactory holds a Provider<BikeSystemDao2>. It takes that type in its constructor, in the static newInstance, and in create. newInstance calls get() on the provider and passes the result straight into the BikeSystemRepository constructor, together with the ApiService, AppExecutors and PreferenceStore instances. The factory is only a thin pass-through, so the DAO type it names has to match what the repository constructor accepts. It also has to match what the component hands it.

The need comes from renaming the DAO to BikeSystemDao. Room's generated implementation, BikeSystemDaoImpl, will implement BikeSystemDao. If the factory keeps referring to BikeSystemDao2, it no longer lines up with the provider that DaggerAppComponent builds from AppModule_ProvideBikeBikeSystemDaoFactory. I could keep BikeSystemDao2 as an alias or subtype to avoid touching callers. That would leave two names for one concept, which is exactly the inconsistency I want gone. So I rename the type at every site instead. The same reasoning applies to AddressDao2 in LocationRepositoryFactory and in the component's addressDaoProvider.

In this file the change is mechanical. I swap the import and the generic parameter on the field, the constructor, newInstance and create. The ordering of arguments and the call into BikeSystemRepository stay as they are. Other places need the same treatment or at least a check. BikeSystemRepository's constructor parameter must take BikeSystemDao. The AppModule provider methods for the bike-system and address DAOs must return the renamed types. The database class probably exposes abstract accessors that also need renaming. Any remaining references to the "2" types elsewhere still need a search, since one leftover would break compilation.

Nothing here is behavioural, so the main check is that the project compiles and the Dagger graph resolves. A useful test builds the component and obtains a BikeSystemRepository and a LocationRepository. It then confirms each receives a non-null DAO of the expected interface. A Room round-trip on the bike-system DAO would also confirm that the implementation is wired to the renamed interface.